Prepayments should go through the dedicated prepayment-transfer step. Today the prepayment screen loads plain mortgage details, so the transfer key and nonce it later submits may not belong to a prepared prepayment transfer. The transfer call should also use the normal, non-suffixed repository entry point.

Right now loadPrepaymentDetails shows the loading indicator and calls mortgageDetailsService.fetchMortgageDetails(mortgageId), observing the result on the main thread. The confirm path later passes response?.transferKey and response?.nonce, along with fromAccount and an Amount built from the source account's currency, to transferRepository.executeTransfer2. The key and nonce should come from the service operation that prepares a prepayment transfer, not from a generic details fetch. So I am switching the load to mortgageDetailsService.createPrepaymentTransfer(mortgageId) and keeping the same observeOn and loading flow. I am also calling transferRepository.executeTransfer instead of the oddly suffixed executeTransfer2.

On the service side, createPrepaymentTransfer needs to exist and probably return a type that still has transferKey and nonce. The success handler that stores the response must still compile against that type, which needs a look. In the repository, executeTransfer must accept the same arguments executeTransfer2 took, and any other callers of executeTransfer2 need updating or the old name kept. mortgageId is nullable, so the service has to handle a null id the same way fetchMortgageDetails did. Tests should check that loading calls createPrepaymentTransfer and that executeTransfer receives the transferKey and nonce from that response.